Array fields in our Jce structs are read and written through one-letter stream methods, `r` on the input side and `y` on the output side. Nobody can tell from the call what it does. StageLiveContent's `liveContents` should go through clearly named array read/write calls, matching the sibling structs. That makes the serialization code readable and reviewable.

StageLiveContent reads `liveContents` with `inputStream.r(cache_liveContents, 1, false)`, casting the result to `LiveContent[]`. It writes the field with `outputStream.y(this.liveContents, 1)` only when the array is non-null, and an empty array is still written. The same r/y pair is being moved to `readArray`/`writeArray` across the other response structs, as is g/m to `readStruct`/`writeStruct`. This class should follow suit, so I call `readArray` and `writeArray` with the same cache array, tag 1 and optional flag. I leave the null guard and the int `total` handling on `e`/`k` as they are.

This is meant as a pure rename, so wire behavior must stay identical. The stream classes presumably expose the new names with the same semantics; that still needs a look. The comment that mentions `y` should be updated to say `writeArray`. A test should round-trip a struct with a null, an empty, and a populated `liveContents`. It should confirm that tag 1 is omitted only for null, and that an empty array decodes back as empty.